The login/register request and the SDK config request both send sdk_ver as a hard-coded "3.1.2". Each release leaves that value stale unless someone remembers both places. The server should always receive the SDK's actual version from one source of truth.

Right now LoginRegisterPresent builds its params map with a literal "3.1.2" for sdk_ver. SDKConfigPresent does the same. Nothing ties these literals to the real SDK version, so they drift apart whenever the version is bumped. The request signature is built from the sorted params map, so the value must match what the backend expects.

I'll read both from one constant, Constants.SDKVersionName.VERSION_NAME, which sits next to the other values these requests already take from Constants. Reading the host app's version the way Kits.Package.getVersionName() does for app_ver won't work, because that is the app's version, not the SDK's. Two things still need a look. First, I should grep for any other "3.1.2" literal or sdk_ver key. Second, I should confirm the constant's value is right for this release. A test should check that both requests send sdk_ver equal to the constant, and that the sign is computed after it is set.